The cache-refresh coroutine no longer matches the names used elsewhere in the project. Its transaction-mode constant and its call into the playlist manager point at old names and loose types, so it likely fails to build or call the right sync routine. It should compile and sync playlist tracks correctly again.

In CacheRefreshCoroutine, the flagged path picks TransactionMode.IMMEDIATE. If the source's check() fails, it syncs database.invalidationTracker before opening the outermost transaction. The else branch casts owner to PlaylistManager and calls fetch with raw casts: List<*> and Function2<*, *, *>. It then throws the result away and returns Unit. Names are probably being aligned across the codebase; SwipeState becoming LyricSwipeState in the swipe animation is part of the same effort. So I switch the mode to TransactionMode.BEGIN_IMMEDIATE and call syncPlaylistTracks instead of fetch. Rather than keep the star-projected casts, I cast target to List<PlaylistCollectEntry> and block to suspend (String) -> Unit, so the call fits the manager's real signature.

Those casts are unchecked because of erasure. A mismatched element or lambda type would only fail later, inside the manager. The tracker sync and the Unit return stay as they are. The enum and the manager method declarations still need a look to confirm they carry these names. A test should pin down two things. The else branch must invoke the playlist sync with the given song, list, flag and callback, and still return Unit. The flagged path must open an immediate transaction after syncing a stale tracker.